The web-view screen has several robustness problems. Cancelling the file chooser can leave the upload callback pending. A camera capture that returns an empty intent loses the photo. Login cookies don't reach the `.webapp.example` domain and root path. The bridge crashes when the page sends fewer parameters than expected or triggers "ShareTrajectory" before any share info arrives. Mixed content is allowed without restriction.

The screen should:
- handle chooser cancel and capture results cleanly,
- attach cookies with the right domain and path,
- ignore short or early bridge calls instead of crashing,
- use the WebView compatibility mode for mixed content.

When the file chooser returns anything other than `RESULT_OK`, the result handler calls `sendFileChooserResult(null)` and returns. It never resets `singleUploadCallback` or `arrayUploadCallback`, so a stale callback probably lingers into the next chooser request. I'll clear both right after sending the null result. In the OK path, only a null intent is treated as a camera capture. Some camera apps return a non-null intent with no data, and that currently falls into the picker branch instead of returning `captureOutputUri`. So I'll treat `intent.getData() == null` the same as a missing intent. One thing to check is whether multi-select results arrive with clip data but no data URI. If so, that case would now take the capture path, and the picker branch needs a look to confirm it.

The cookie sync sets each key-value pair, then calls `setCookie` twice more with "Domain=.webapp.example" and "path=/". Those calls don't modify the earlier cookies. Each is parsed as its own cookie string, so the domain and path never attach to the real cookies. The fix is to append "; Domain=.webapp.example; path=/" to every cookie string and drop the two standalone calls. The log line stays as is and still omits cookie contents.

Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser's default handling. The alternative, never-allow, would probably break legacy pages that still pull some resources over plain HTTP.

In the bridge dispatcher, the first branch checks only `params.length >= 4` but reads `params[7]` and `params[8]`. A shorter call throws an index exception. I'll read `params[7]` only when the length exceeds 7, otherwise use null. `ssRecord` will be true only when an element at index 8 exists and equals "true". The second branch reads `params[7]` for `subject_name` the same way, so it gets the same guard. The "ShareTrajectory" case dereferences `mShareInfo`, which is probably only set by a prior "getShareInfo" call. Wrapping the share call in a null check means an early tap does nothing instead of crashing.

Tests should cover:
- a cancelled chooser leaving both callbacks null;
- an OK result whose intent has no data yielding `captureOutputUri`;
- each synced cookie carrying the domain and path attributes;
- the dispatcher accepting a four-element parameter array, with a null subject name and `ssRecord` false;
- "ShareTrajectory" before any share info completing without an exception.